When a scrawl view is measured with an AT_MOST width or height, it sizes itself to its content and ignores the size limit the parent passes. That lets it grow past its allowed space, for example under wrap_content. AT_MOST measurement should fit the content but never exceed the given limit.

In ScrawlUtils, the width and height measurement helpers branch on the MeasureSpec mode. Today the AT_MOST branch calls getWidth or getHeight with 0, which is exactly what the UNSPECIFIED branch does. A comment even admits that AT_MOST carries a limit that is being dropped. Judging by the UNSPECIFIED path, passing 0 probably means "no cap, use the content size", so AT_MOST never sees its bound. The fix is to pass View.MeasureSpec.getSize(spec) into getWidth and getHeight in the AT_MOST case, in both helpers, and keep UNSPECIFIED at 0. I'd rather reuse the size-parameter path that the getters already take than clamp the result afterward. That depends on getWidth and getHeight treating a nonzero size as an upper bound and not as an exact size. That still needs a look, since the EXACTLY branch probably feeds them a size too and may mean something different.

An edge case worth checking: an AT_MOST spec with size 0 would now match the uncapped behaviour, which may or may not be wanted. Tests should pin three things. AT_MOST with a limit larger than the content gives the content size. AT_MOST with a smaller limit gives the limit. UNSPECIFIED stays uncapped, for both width and height.